When the local backend is asked for a file address it does not hold, such as a study-material image path that no studio content refers to, it should answer with a 404. The app's HTTP helper would then raise a not-found error instead of receiving something that looks like a valid response. Screens could then tell missing material apart from real content, and tests could rely on that.

The materials route tests start the backend through ScreenTestSupport.start() and check counts from routes such as contentmanager/getTextBookContentList. They do not check what the server does with an address it has nothing for. The fixtures have also moved. The dictation test now asks for grade 7 with "bb", and the studio English tab test now expects a grade-7 English textbook under "studio-e1" where it used to expect an empty state. So the backend seems to serve real studio material, and it matters that paths it does not hold fail plainly and do not return a body by default. I still need to check how the file route handles an unknown path today, and probably change it to send a 404 status.

For the test I want to go through the same client the app uses, app.ocr.HttpUtil.get, against the live server's port and a files path that is probably not held, /files/zl/zl-9.png. HttpUtil.get surfaces a 404 as a FileNotFoundException from the URL connection, so I pin that exception type with assertThrows. I don't check a status code directly. The test should fail if the server ever answers such a path with a 200 or an empty body.